ConstraintLayoutSupplier looks up its footer layout and home tile title with raw numeric view IDs. These numbers break silently whenever resource IDs are regenerated, and they hide which views are meant. Use named resource references so lookups stay correct and readable.

Today invoke switches on kind. Case 0 calls getFooterView().findViewById with a hard-coded integer and casts the result to ConstraintLayout. The default branch calls requireViewById with another integer and casts to TextView. The problem is the literals themselves. Resource IDs are generated at build time and can shift when resources are added or removed. A stale number would return the wrong view or null, or throw at the cast, and nothing flags it at compile time. I'll import the app's R class and refer to R.id.footer_layout and R.id.home_tile_title_footer instead. Sibling suppliers and LayoutViewFinder get the same treatment, and some of them already use fully qualified R references.

I keep the casts, the branch structure and the unused INIT_MARKER reads as they are, so behaviour only changes if the old numbers were already stale. I still need to confirm that these names exist in the layouts and map to the right view types. A test should inflate the home fragment and check that each kind returns a non-null view of the expected class.